In the roast-level popup, spinning the wheel changes the saved level right away, even when the user closes the popup without pressing confirm. The level should change only on confirm, so that backing out keeps the previous choice and the label matches what is stored.

Right now the wheel's onValueChange listener writes each value straight into mSelectLevel. The confirm button only copies mSelectLevel into txt_roast_temp_number. So dismissing the popup without confirming still leaves a new level in mSelectLevel, while the label shows the old one. The comment even presents this as intended, but it means cancel is not really cancel. Since the wheel is set up to open on the last chosen level, the next opening then starts from a value the user never confirmed.

I'll keep a pending value local to this popup setup, seeded from mSelectLevel. The listener writes to it, and the click handler commits it to mSelectLevel before setting the label. A one-element final int array works because the anonymous listeners need something effectively final they can change. A new field would outlive the popup and would need resetting.

Edge case: confirming without moving the wheel commits the seed, which is the current level, so nothing changes. The comment needs rewriting too. A test should pin three things: a wheel change followed by dismiss leaves mSelectLevel unchanged; a change followed by confirm updates both mSelectLevel and the label; and reopening the popup shows the last confirmed level.